The SignIn view crashes while drawing if it has signed points but no sign-in icon has been set. Today callers must always provide that drawable. Signed points should still render their dot, with the icon drawn only when one is configured.

Right now, in the drawing loop over totalCount, every point whose index is below count gets a dot from drawPoint with signInPaint. It then gets otherIcon drawn into iconRect through canvas.drawBitmap. The comment says the sign-in drawable must be set, because a null otherIcon reaches drawBitmap unchecked. So a SignIn that has count above zero but no icon configured probably fails as soon as it draws. I'd rather make the icon optional than require every caller to set it. The plan is to guard only the drawBitmap call on otherIcon being non-null.

Computing iconRect is harmless, so it can stay. The signed dot and the unsigned branch with unSignInPaint are untouched. The comment should then say the icon is drawn only when it is set. A test should check two things: drawing with count 2 and no icon draws dots for points 0 and 1 without error, and with an icon set, the bitmap is still drawn at each signed point.